Uploading a client installer fails whenever the server is not in local mode. The code always places the file under the application path, even though downloads resolve FILE_SAVE_BASE_PATH against that path only when IS_LOCAL is "true". It also fails when the client folder doesn't exist yet. Uploads should land where downloads look. Editing a client version record should also save correctly.

Right now the upload handler builds the target path by joining ApplicationContextUtil.getAppPath(request) with FILE_SAVE_BASE_PATH, then appending "/client/" and the file name. It does this every time. The download side treats FILE_SAVE_BASE_PATH as relative to the app path only when IS_LOCAL is "true"; otherwise the setting is used as given. So on a non-local deployment, uploads and downloads point to different places. I'll match the download logic with the same IS_LOCAL check instead of changing how the setting is read. There is also a second problem: file.transferTo fails when the "client" directory is missing. Creating the parent directories with mkdirs before the transfer fixes that.

Separately, the update call passes "ID" as the primary key name to ExtDb.update2. I'm switching it to lowercase "id", probably to match how the record's key is stored; I still need to confirm the column casing. Tests should cover both IS_LOCAL values, a missing target directory, and a successful update.